The font list resource reaches the framework's key-value store through an entry class whose name is unclear and says nothing about its role. The framework's main entry points should have descriptive names so that callers like this one are readable, with caching behaviour unchanged.

Today fetchFontList reads "QiNiuFontResource.KEY_TIME" from defaultStore(). If more than 2*24*60*60*1000 ms have passed since then, it fetches the list page with Jsoup and stores the time under "QiNiuFontResource.KEY_TIME" and the text under "QiNiuFontResource.KEY_LIST". Otherwise it returns the cached text, with "" as the default. Nothing here is wrong in logic. The problem is that the entry class carries an unclear name, so its role as the framework root is invisible to readers. The same class is used in the back resources, the font manager resource and the guide activity, and those move together with the exception, MD5 and bundle-builder classes.

I rename the class rather than add a descriptive alias beside it, because an alias would leave two names for one thing. Only the class reference changes. The store keys, the window and the fetch URL stay as they are, so values already cached still match after upgrade. Any remaining references to the old name across the project still need a look, because the build breaks on the ones I miss. A test should pin down that a fresh time returns the cached list without a fetch, and that an expired or missing time refetches and writes both keys.